Three helper classes that `Item` relies on are being renamed across the project to a kanji-oriented naming scheme. `Item` still builds its helpers under the old names `Writer`, `HashHelper` and `RequestBuilder`. Once the rename lands, `Item` will no longer compile, and that blocks the whole module.

`Item` should use the renamed classes everywhere. Every public method must keep its signature, pass the same arguments and literals, and return the same results. Callers of `Item` should see no change in behaviour. Comments that mention the old class names should be updated as well, so the code stays readable.

`Item` is a thin forwarding class. Each method creates a new helper, calls one method on it and, unless the method is void, returns the result. `Writer` is built with six arguments (a string, two ints, two strings and a boolean) and then asked for `lengthOf`, `checksum`, `computeHash`, `showLength`, `printSummary`, `computeCode` or `isTooLong`. `HashHelper` has a no-argument constructor and serves `measureOffset`, `printMessage`, `buildHeader`, `padText`, `joinParts`, `measureText` and `matchesToken`. `RequestBuilder` takes two strings and an int, and serves `printLength`, `checkRange`, `isLongValue`, `buildHeader(false)`, `checksumPair`, `checksum`, `checkTriple`, `formatHint`, `buildLabel`, `lengthOfBlock`, `computeTotal` and `verifyCode`. None of these calls reads any state from `Item`.

The need comes from outside this file. The helper types are being renamed throughout the project. `Writer` becomes `KanjiRecord3`, `HashHelper` becomes `KanjiTextHelper2` and `RequestBuilder` becomes `KanjiRecord2`. The other classes are changing in the same way: `BillingSecurity` now builds `KanjiRecord2` and `KanjiSettings2`, and `KanjiHelper` now builds `PairValidator`, `KeyValueHolder` and `KanjiRecord`. Since the old names are going away, every construction site here has to follow.

I could keep thin subclasses or aliases under the old names so that `Item` stays untouched. That would leave two names for each concept, and the rest of the codebase is clearly moving to the new ones. The cleaner fix is to rewrite the constructor calls in place. I will leave every argument exactly as written, including the long escaped string literals and the int constants such as 924697, 54936 and 650028, and I will not change the order of arguments in any call. Only the type name changes.

The main risk is a mismatch in signatures. My edit relies on `KanjiRecord3` keeping the six-parameter constructor. `KanjiRecord2` must still take two strings plus an int, and `KanjiTextHelper2` must still have a no-argument constructor. Every method name called on them must also survive the rename. `RequestBuilder` had both `checksum(int, String, String)` and `buildHeader(boolean)`, and `HashHelper` had its own `buildHeader` with four arguments. All of these need to exist on the renamed types with the same overloads, and I still need to check that in those classes. If the renamed classes sit in a different package, `Item` would also need new imports. I am not sure of that yet, so it needs a look.

There are two comments to fix. In `composeRecord`, the comment says the first six arguments build the `Writer`. In `storeItem`, it says the `RequestBuilder` gets two literals and 54936. Both should use the new names so they stay accurate. The rest of each comment stays as it is, because the way arguments are split does not change.

For testing, the main check is that the project compiles with the old class names gone. Beyond that, a few characterisation tests should confirm that `Item` behaves exactly as before. `countMatches`, `computeIndex`, `lookupIndex`, `isKnown` and `computeHash` should return the same values for fixed inputs. `composeRecord` should pass `flagA`, `index`, `flagB` and `extra` through to `computeHash`. `storeItem` should keep the caller's four arguments in their original order when it calls `printLength`. Because every method builds a fresh helper, the tests do not need any shared setup.